The Android Version screen shows its two fields the wrong way round. For Android 7.1.1 it puts "Android 7.1.1" where the codename belongs and "Nougat" where the release number belongs. The codename should sit in the name field and the release text in the version field.

getAndroidVersion returns text such as "Nougat.Android 7.1.1", with the codename before the first dot and the release after it. Right now the code takes the part after the first dot as nameOfVersion and the part before it as numberOfVersion. nameOfVersion goes to versionname and numberOfVersion goes to version, so each field gets the other's text. The comment above the split describes this swapped result as if it were intended. I want to keep the split at the first dot, because release strings like "7.1.1" contain dots of their own. I only need to swap which substring goes to which variable. Later dots then stay in the number instead of the name, and the comment needs rewriting to match.

When an API level is not in the table the text is empty. indexOf returns -1, and both fields should stay empty. The existing dotIndex < 0 guard already handles that.

A test should fake SDK_INT as 25 and check that versionname reads "Nougat", version reads "Android 7.1.1", and api reads "API 25". A second test should use a level outside the table, such as 30, and check that both fields are empty.